The view-binding classes for our activities (WatchFilmGroupListActivity, DouyinMyActiveActivity, MovieListActivity, TicketActivity and others) look up each view through a helper called `Utils.c`. Nothing in that name tells a reader that the view is required or that its type is checked. Anyone maintaining these bindings has to go and look at the helper just to learn what a lookup does. We want every binding to call the helper by a descriptive name that states its contract: it finds a required view and returns it as the requested type. Behaviour must stay exactly the same.

In `WatchFilmGroupListActivity_ViewBinding`, the constructor assigns eleven fields on the target, from `mIvPoster` through `mIvGuide`. Each assignment calls `Utils.c(source, id, description, type)`. The arguments make the intent fairly clear: the source view, an `R.id`, a description string like "field 'mIvPoster'", and the expected class such as `ImageView.class` or `CustomSwipeToRefresh.class`. So the helper probably looks up the view by id, reports a missing view using the description, and casts it to the class. The name `c` says none of that. The same opaque call runs through the other binding classes, and I'll treat them all alike.

I'll call it as `Utils.findRequiredViewAsType` with the same four arguments in the same order. That name states both guarantees, that the view must exist and that it comes back as the given type, and it matches how these bindings are normally written. I'm considering two other options. One is to keep `c` and add comments, but every caller would still read as noise. The other is to split the call into a separate find and cast at each site, but that would change the structure of many generated-style classes for no gain. A plain rename at the call sites is the smallest edit that makes the contract visible.

Other things have to move with it. `Utils` itself has to expose `findRequiredViewAsType`, and I still need to check whether that means renaming `c` or adding an alias, and whether anything else calls `c`. Every other `_ViewBinding` class has to switch at the same time. The ones I know of are `DouyinMyActiveActivity_ViewBinding`, `MovieListActivity_ViewBinding` and `TicketActivity_ViewBinding`, and there are probably more. If any caller is left on the old name, the build breaks once `c` goes away. I'm leaving the ids, description strings, classes and field targets untouched, and nothing in the unbind path changes.

On edge cases, the description strings stay byte-for-byte the same, so any error message for a missing view or a wrong type reads as before. Custom types like `CustomSwipeToRefresh` and `ClipViewPager` go through the same generic path. To test this, I'd inflate `WatchFilmGroupListActivity` and check that all eleven fields are non-null and have the declared types. I'd also bind against a layout that is missing one id and confirm it still fails with a message naming that field, as it does today.